In the personal news feed, a failed or empty "load more" response leaves the loading footer on screen and blocks any further paging. A successful page can also make the list redraw wrongly. Separately, sorting articles by score sometimes crashes or gives unstable order when two scores are equal. The feed should recover cleanly from empty responses, show appended items properly, and sort reliably.

Right now showDataLoadMoreOnUI returns immediately when articleData, its data or its articles list is null. The null placeholder at the end of mArticles is probably the loading row, and it stays there. mAdapter.setLoaded() is never called, so the adapter likely stays in its loading state and stops triggering more loads. I'll check whether the last element is null, remove it, notify that position as removed, and then call setLoaded. On success the code calls notifyItemRangeChanged(currentIndex, mArticles.size()), which passes a count that runs past the end of the list and reports the new rows as changed rather than inserted. notifyItemRangeInserted with mArticles.size() - currentIndex fits better. I still need to confirm whether currentIndex is taken before or after the footer is removed.

ArticleScoreComparator never returns 0 and gives inconsistent results for equal scores. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Using Long.compare with the arguments reversed keeps the highest-first order and handles ties properly. This assumes the map values are longs, which I need to verify. Tests should cover an empty load-more leaving no null footer and allowing the next load, and sorting a list with many tied scores without an exception.